Editing an existing article has three problems. First, the labels the article already has are shown on the label counter, but if the user saves without reopening the label sheet, those labels are not sent, so they get dropped. Second, the picture picker for the article image also offers videos and other media, though only images are wanted. Third, the size check only looks at files reported in MB, so a file reported in GB passes. Saves should keep existing labels, and the picker and size check should only accept suitably small images.

In edit mode 1 the activity copies each entry of contentBean.gettWisdomLabelVOs() into labelIdsBean and updates mTvLabelNumber from it. The save payload is built from labelIds, though, and only selectLabel fills that list, so an untouched label set saves as empty. The simplest fix is to add labelIdsBean.getLabelId() to labelIds inside the same preload loop. Since selectLabel rebuilds labelIds when the sheet returns a selection, existing behaviour there should stay intact. I still need to confirm labelIds is initialised before this loop runs, or the add will fail. I also need to check that selectLabel clears labelIds before refilling it, so preloaded ids are not doubled. I'll update the field comment to match.

The picker in openPhotoAlbum uses SelectMimeType.ofAll(), which is why non-image media can be selected. Switching to ofImage() restricts it at the source. That beats filtering the result afterwards, since the downstream compress and upload path probably assumes an image.

The size check takes FileUtils.getSize output and looks only for "MB", parsing the integer part before the dot and rejecting values above 3. A "GB" string skips this entirely, so huge files slip through. I'll add an earlier branch that rejects anything containing "GB" with the same toast and returns. The MB parse depends on a "." being present. That holds for the "3.80MB" style, but "KB" and other units still fall through unchecked, which is fine for small files.

Tests should pin down these cases:
- Saving an edited article without touching labels sends its original label ids.
- Reselecting labels replaces them without duplicates.
- A GB-sized file shows the toast and is not used.
- "3.80MB" passes and "4.10MB" is rejected.